The chat list screen's loader no longer builds against the shared paged-list base. The paged list response type and its accessor were consolidated, and the model and request classes moved to new packages. The chat loader still refers to the old names, so its result-parsing override breaks. It needs to follow the shared types while keeping newest-at-bottom ordering.

Today ChatListLoader overrides parseResult with a ChatListResponse parameter, pulls the list out through the unclearly named b(), and reverses it in place so chat messages read oldest to newest. Its success path casts the incoming data to ChatListResponse before calling parseResult. PagedListController now declares parseResult(ListData, int) and returns result.getList(). With the @Override annotation, the old signature no longer compiles. Overloading instead of overriding would be worse: the base would never call the reversing version. So I switch the parameter and the cast to ListData, use getList(), and point the ChatMessage and ChatListRequest imports at their new packages, as the adapters and other loaders are doing.

The reversal itself stays the same. It still mutates the list the response owns and returns that same list. I still need to check whether getList() can return null here, since Collections.reverse would fail on null. A test should confirm that a page delivered through the success path reaches the adapter in reversed order for each load state, and that the override really is the one the base dispatches to.